The shared URL helper class can sign URLs and fix up server-relative image paths. It cannot read the query parameters of a link, and it cannot hand a phone link to the dialer. Web pages and link routing need both. Without a common place for this, each caller would parse query strings and build dial intents in its own way. I want one shared, null-tolerant way to do each.

Today the URL helper class only signs URLs and normalises image addresses, for example turning a leading "//" into https. Code that handles links from the web view or from routing probably needs to read values such as ids or flags out of a link's query string. It also needs to react to "tel:" addresses. I want this in the same helper class so callers don't repeat it. For parsing I use Android's Uri instead of splitting on "&" and "=" by hand. getQueryParameter already decodes the values. When a name repeats, it returns the first value, which is fine for keyed lookups.

There are edge cases. A null or empty URL returns an empty map, never null. I also return early for opaque URIs such as "tel:" or "mailto:" addresses, because asking those for query parameter names throws. The map's values are typed Object, so I add a small null-safe reader that turns a value into a String or returns null when the key is missing or the map is null. For phone links I use ACTION_DIAL, not ACTION_CALL, so the dialer only opens and no call permission is needed. Tests should check these cases: "a?x=1&y=b" gives {x=1, y=b}; null and "tel:123" give empty maps; an encoded value comes back decoded; and reading a missing key, or from a null map, gives null.